After loading a playlist, the first channel's logo does not reliably show up; its card keeps the placeholder. The helper that turns a server response into text should read the whole body in UTF-8 and always close the stream, so playlists and the data behind them are never cut short.

Today `read` copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer. Its loop continues only while `in.read(buffer)` returns more than zero, so a read that returns 0 ends it early and the text comes back silently truncated. I probably have a wrapped stream in this file (there is a `FilterInputStream` import) that can do this. The loop also closes `in` only when it finishes normally, so an exception leaves the stream open. A `Scanner` on the stream with the `\A` delimiter returns the whole body as one token, and try-with-resources closes it on every path. That is shorter than fixing the loop condition to stop only at -1 and wrapping it in a try/finally.

There are trade-offs. `Scanner` swallows `IOException`, so `read` no longer declares it, and I still need to check whether any caller catches `IOException` only because of this call. An empty body makes `next()` throw `NoSuchElementException`, which callers such as `json` should tolerate. The test should load the playlist and require card 0's background to be a `BitmapDrawable`, alongside the existing resource placeholder check on card 1.